Opening FitDialog or ComputeDialog from the main window's dialog menu builds the dialog on an empty table name. It then has no table's columns to offer, so the dialog is of little use when reached this way. The menu should first ask the user which of the database's tables to work on, then open the dialog on that table so its pickers list that table's columns. If the user chooses nothing, no dialog should open. The menu tests need to cover answering that question and check that the pickers are filled from the chosen table.

Today DialogMenu builds FitDialog and ComputeDialog with an empty string as the table name. Some other dialogs in the menu receive something meaningful, for example SelectionDialog picks a table and ConfirmDialog gets point id 0, but these two get nothing to work on. I want the menu item to ask for a table first, using a JOptionPane input dialog that lists the data source's table names, and to skip opening the dialog when the answer is null. Hard-coding the first table would be simpler, but it defeats the point when the database holds several tables. Asking fits the menu's pattern of building each dialog the way its constructor needs.

This changes how the test helper `open` behaves in DialogMenuTest. The item's click now puts up a modal question before the dialog window appears, so the helper has to answer it. I'll let `open` take varargs answers and pass each to WidgetTestSupport.answer once the click has been queued. The existing waiting loop still finds the window that was made. Tests that open other dialogs pass no answers and behave as before.

For FitDialog I'll answer "PTS". I'll then assert that methodSelector offers 4 items, taken from the chosen table's columns, alongside the primarySelector and secondarySelector checks that already exist. The previous refusal check on apply assumed an empty method list. Now the list is filled, so I'll set it to an empty entry explicitly before asserting the refusal, then pick "OUT" and press apply as before. For ComputeDialog I'll answer "PTS" and add an assertion that xPicker holds 4 columns. The test that the dialog stays displayable after pressing apply stays as it is. The cancel path, where chooseTable returns null, is not pinned by these tests. That case still needs checking.